When I edit a data source and change only the user name, keeping the same password and the same password storage, the new user name is not written to the stored credentials. The saved credentials keep the old user. Saving the data source should store the credentials whenever the user name changes, just as it already does when the password or the storage type changes.

In DynamicJdbcUrlEditor.saveSettings, dataSource.setUsername(getUserName()) runs before the "changed" test. That test then compares dataSource.getUsername() with getUserName(), so it compares the new value with itself and is always equal. As a result, changed is true only when the storage type differs or isPasswordChanged() returns true. A data source with a unique id and only a renamed user therefore never reaches setCredentials. The existing comment even admits that the comparison sees the new name.

The fix is to capture dataSource.getUsername() into a local before the setter runs and compare that with getUserName(). I could move setUsername below the credentials block instead, but capturing the old value keeps the order of the other writes as it is. Comparing.equal handles nulls, so a change from no user to a user, or back, counts as a change. The removal on a storage change and the unique-id-null rule stay untouched. A test should pin down that a save with only a changed user name calls setCredentials with the new name, and that a save with nothing changed does not call it.